Our ODF element readers check for a closing tag with a call to `s.new__5(...)`. The class and method names say nothing about what the call does, so readers cannot tell it is a string equality test. The end-tag checks should read clearly as plain string equality, and behave the same as before.

In SlideMasterData, the read loop keeps going until it hits a node whose type is 15 (end element) and whose name equals `parentElement`. The comparison is done through `s.new__5`, imported from `com.aspose.slides.ms.System`. Many other readers in this package have the same check. EmptyElement3, TwoCellAnchor, TagListElementData, EdgeTransition and others call it either through the short import or through the fully qualified name. I am moving all of them to `StringHelper.areEqual`, because that name says what the check does. I will not inline `String.equals` at each site, because that would go around the shared helper and could change how null is handled.

This only holds if `areEqual` gives exactly the same results as `new__5` for both null and non-null names. I still need to confirm that. In this file the change is just the import swap and the call in the loop condition. The `itemProcessed`/`isEof` short-circuit logic stays the same. A test should read a master element that has nested children and check that parsing stops at the matching end tag and not at an inner one.